When a row or column is added to a grid with an index past the end of the current list and grid styling is on, the group formatting uses that out-of-range index, not the item's real position. It should format by the position where the item actually ends up.

In both the row and column add paths, when updateGridStyle is set, applyGroupFormat gets the caller's index whenever it is not -1. Otherwise it gets this.rows.size() - 1 or this.columns.size() - 1. The comment says the list position is the group level and an appended row uses its final position. But an index larger than the list is passed through unchanged. Since applyGroupFormat caps the level at 2, a too-large index probably picks a level unrelated to where the item really sits, and the item is probably appended anyway.

I'll treat any index that is not below the list size the same as -1, in both places, so the final position is used. The check runs after insertion, when size already includes the new item. So an index equal to the old size still counts as valid and gives the same value as size - 1. I'm not changing how insertion clamps the index. A test should add a row and a column with an index well beyond the count, with styling on, and check the format matches a plain append.